The generated enum response adapters import JsonReader under the opaque alias f_2, so every fromJson signature reads as fromJson(reader: f_2, ...). That makes the adapters hard to read and review. The reader parameter should name its real type, JsonReader, consistently across all the adapters, with no change to how values are decoded.

Today DeleteStoredSearchErrorType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and types the reader parameter of fromJson with that alias. The body reads a string with reader.nextString(), applies !! so a null throws, and passes the result to DeleteStoredSearchErrorType.safeValueOf. The alias adds nothing and hides the type. The same pattern appears in the other enum adapters, such as AssetType, ClientType, BatteryCare and DataGranularity, so the fix has to be applied to each of them, not to this file alone.

I will drop the alias from the import and write JsonReader in the signature. The override still matches Adapter's contract because the type is the same, so behaviour is unchanged. I am leaving the other aliases, b_2 for Adapter and g_2 for JsonWriter, as they are, to keep this change small. That inconsistency is probably worth cleaning up later. The key check is that the project compiles. An adapter test that decodes a known value and confirms a null still throws would pin down that decoding did not change.